When a user taps "forget gesture password" on the lock screen, the saved gesture is wiped immediately, before they prove anything. If they then back out of the reset screen, their gesture is already gone. The gesture should only be erased after the pay password is checked.

In LoginLockActivity, both forget-gesture paths start ModifyPayPasswordActivity with type 1 via startActivityForResult and then call LockUtil.clearPwd(context) right away. That means the gesture is gone even when the reset screen returns RESULT_CANCELED or the pay-password check never succeeds. The clearing belongs at the point where the pay password has actually been verified. I could clear in onActivityResult on RESULT_OK, but that would fire only after the new gesture is drawn. Clearing inside ModifyPayPasswordActivity.onPayPasswordSuccess for type 1, just before SettingGesturePwdActivity starts, matches the intended order: verify first, then clear, then set.

So both clearPwd calls leave LoginLockActivity, and ModifyPayPasswordActivity gains a LockUtil import, the call, and an updated class comment. A test should deliver RESULT_CANCELED for the forget intent and assert the old gesture is still stored. It should then run the pay-password check and assert the stored gesture is empty before RESULT_OK finishes the lock screen.